After the user closes the configuration's in-app message, it comes back when the main content reloads, for example after the offline notice and reconnecting. A closed message should stay closed for the rest of the session, so the user is not shown it again.

Right now App keeps the dismissed flag in a rememberSaveable mutableStateOf(false). That only lives as long as App stays in the composition. While the screens reload, App leaves the composition, so the flag is lost. When App comes back it starts at false again, and the message reappears. Saved instance state does not help here, because this is not a configuration change. The composable is simply disposed.

MainViewModel outlives App's composition, so I'll hold the flag there as a mutableStateOf(false) and have App read mainVm.inAppMessageDismissed. Keeping it as Compose state means App's existing reads and writes through .value should work unchanged, and recomposition should still happen. This needs the mutableStateOf import in the view model.

The flag survives App leaving and re-entering the composition, but it still resets with the view model, which is probably fine. A start-to-finish test should check these steps. The message shows at launch. "Go back" closes it. After going offline and online again, "Latest videos" is back and the message text is absent.